In the Ceiling calculator, the saved state does not track edits. After a record is loaded it counts as saved, but later changes to the inputs leave it still marked saved, so unsaved work can be lost without a prompt. Any edit should mark the record unsaved, while loading a record should leave it marked saved.

Right now `isSaved` becomes true at the start of the `requestCode == 2` branch in `onActivityResult`, before the input fields are filled from `db.select`. Nothing clears it when the user types afterwards, because `afterTextChanged` only calls `Result()`. So once a record has been opened, every later edit still looks saved. The fix is to clear `isSaved` in `afterTextChanged`, since that is the single point every input change passes through. The catch is that the `setText` calls made while loading a record also fire `afterTextChanged` and would clear the flag. So I move the assignment to after the fills and after `Result()`, instead of suppressing the watcher during loading. Plinth needs the same treatment with its `saved` field.

A test should open a saved record and check that it reads as saved. It should then edit one field and check that it reads as unsaved. Other places that set `isSaved`, such as the actual save path, probably still need a look.